The developer-only "useless debug update" request signs its payload through an opaquely named helper, `h_2.a`, so nobody reading it can tell what the signature is. It should plainly use the utility library's MD5 function, while the server still receives the same lowercase MD5 hex as today.

Right now `postUselessDebugUpdate` builds `signText` from the request fields and the developer key, hashes it with `h_2.a`, and lowercases the result before sending it with `enabled` and `shumeiId`. The comment says the signature is the lowercase MD5 hex of the joined fields. The name `h_2` doesn't say that. The same simple name also turns up elsewhere for unrelated things, such as a string-builder helper, a runnable, and a Facebook deep-link handler. That makes this import easy to misread or break.

I'll import `EncryptUtils` from the same utility package and call `encryptMD5ToString`. I'm keeping `.lowercase()`, because that function probably returns uppercase hex and the server expects lowercase. Nothing else about how `signText` is joined should change. A test should hash a fixed known input and check it against the standard lowercase MD5 digest, so the signature stays identical to before. Other imports of `h_2` across the project still need a look.